The display settings dialog has three problems. First, when the sort order is "Name", its label reads the same as the by-symbol option, so users can't tell which one they picked. Second, if a sigma field (LOD sigma, display sigma or n-sigma) holds text that isn't a number, saving throws an unhandled error. Users should get a clear message asking for valid numbers, and the settings should not be saved. Third, the stored count of displayed grades drifts out of step with the text field after loading saved settings or restoring defaults.

In the switch that picks the sort-order label, the Name case sets labelText to SORT_ORDER_BY_SYMBOL. That is a copy-paste slip. SORT_ORDER_BY_NAME is the matching constant, and the fix is to use it in that case. The other cases stay as they are.

When settings are saved, lodSigma, displaySigma and nSigma are read with Float.parseFloat on the raw field text. Blank or non-numeric input throws NumberFormatException, and nothing catches it. I'll wrap the three parses in one try block. In the catch, I'll show a message with BaseFrame.showMessageDialog and return early, so no settings past that point are written. One catch is enough, because any bad sigma value should stop the save the same way. I could have checked each field on its own, but that would add code and give the user nothing more. One thing to check: fields assigned to displaySettings before the sigma block may already hold new values when the save stops. I need to see whether displaySettings is a working copy or the live settings object. If it is live, that half-written state needs a look.

The panel keeps mNumberDisplayedGradesVal next to the mNumberDisplayedGrades text field. It is probably used for validation or to restore the last good value. When loading content or resetting defaults, the code sets the field text but leaves the stored value alone. So any later comparison or rollback uses an old number. I'll set it in both places: to displaySettings.numberDisplayedGrades when loading, and to DEFAULT_NUM_DISPLAYED_GRADES_VAL when resetting. I should also check that every other place that writes the field keeps the two in step.

Tests should cover the following. Choosing the Name sort order shows the by-name label. Saving with "abc" or an empty LOD sigma, display sigma or n-sigma shows the dialog and leaves the settings from the bad field onward unchanged. Valid values such as "3.0" still parse. After loading settings or resetting to defaults, the stored displayed-grades value equals the number in the text field.